The tunnels test never checks the action bar's up arrow when opening or leaving the tunnel editor. If a regression left the arrow showing on the detail screen, or missing in the editor, no test would catch it. The test should pin down both states.

In TunnelsTest, the edit flow clicks menu_action_edit, waits for backStackEntryCount to reach 2, and checks that tunnelDetailTxt is gone. It then presses back, waits for TunnelDetailFragment in detail_container, and checks the detail text. Nothing along the way looks at supportActionBar. MainActivity implements OnBackStackChangedListener, so it probably turns home-as-up on and off as the back stack changes, but no test confirms it.

I'll make two assertions on main.supportActionBar!!.displayOptions masked with ActionBar.DISPLAY_HOME_AS_UP. In the editor, at back stack depth 2, the masked value must be non-zero. After back returns to the detail fragment, it must be exactly 0. That needs an import of androidx.appcompat.app.ActionBar. I'm checking the bitmask rather than the view hierarchy because it is the flag the activity sets and it doesn't depend on the toolbar layout. Each assertion comes after its existing waitUntil, so the back stack change has already been handled.